The continuation that resumes formation loading on the home screen does not compile, so formation loading cannot resume after suspension. It should build and, when resumed, continue loading formations on the same view model so the formations list still fills in.

HomeScreenFormationsContinuation has two problems. Its constructor assigns this$0 before calling super(continuation), which Java rejects. Its invokeSuspend calls a static HomeScreenViewModel.loadFormations(this$0, null, this), but loadFormations is a private suspend member that takes no arguments. The comment about a null second argument describes a parameter that does not exist.

I could add a static three-argument bridge on the view model to match the current call. The simpler fix is to make loadFormations non-private in the view model and call this$0.loadFormations(this) directly. I'll also move the field assignment after super and fix the comment. I'm making loadSavedTeam non-private too, probably for a similar continuation that still needs a look. Setting the sign bit on label stays as it is. A test should check that invokeSuspend stores the result, sets that bit, and returns whatever loadFormations returns on the same view model.